Tariffs returned by the getPrice command are stored in the same place-record structure as addresses. The tariff id ends up in a field called name, the tariff name in address, the description in comment, the price in timestamp and the price type in useCount. Anyone reading the order screen or the tariff list has to keep this mapping in their head, and it is easy to read or write the wrong field. I want tariffs to have their own model with fields named for what they hold. Prices, selection and display should behave exactly as they do now.

Today `PricesResponse.parseBody` builds a `PlaceList` and fills one `PlaceList.Place` per price element. It sets `name` from `tariffId`, `address` from `tariffName`, `comment` from `tariffDesc` (defaulting to ""), `timestamp` from the price run through `toInternalPrice`, and `useCount` from `tariffPriceType` (defaulting to 0). A comment there spells out this mapping. That alone shows the problem: every consumer must translate the field names back. In `OrderFragment`, `estimate.getSelectedTariffs()` returns `Place` objects. The price display then checks `useCount == 2` to decide that the price is a lower bound, and it does its divisibility-by-100, plural-unit and range logic on `timestamp`. None of those names say "price" or "price type".

The cause is simply that no tariff type exists, so the place type was borrowed. The code invites a lighter fix: keep `Place` and document the mapping better. But that is what the existing comments already do, and they don't stop someone writing `tariff.name` when they mean the display name. A small dedicated list type with an inner tariff class is the honest fix. Its fields are `id`, `name`, `description`, `price` and `priceType`, held in an `items` list. It mirrors the `PlaceList` shape, including the inner-class construction through `prices.new Tariff()`, so the parsing code barely changes.

In this fragment the work is a mechanical rename inside the zone-price block. The element type changes to the new tariff class, `useCount` becomes `priceType`, and every `timestamp` becomes `price`. The branching stays as it is: the interval check, the `% 100` test together with `hasSpaceForAddresses()`, the pluralization via `rubleForms`, and the equal-first-and-last single-price case. The range branch also stays as it is, still passing values through `TaxiApp.toInternalPrice` even though the parser already applied it. That is existing behaviour I am not touching here, and it probably deserves a separate look. The import switches from `PlaceList` to the new type.

Several other places have to move with it. `Estimate.tariffs` and `getSelectedTariffs()` need the new types. `TariffAdapter` holds an `ArrayList` of tariffs, and in it I'll make these swaps:
- key `checkedStates` by `id` instead of `name`
- show `name` where it showed `address`
- format `price`
- test `priceType == 2` for the "от " prefix
- use `description` for the comment row

`TariffChoiceFragment` must store `tariff.id` into `selectedTariffs` and iterate `cachedTariffs.items` when building the checked map. Anything else that still touches these tariffs as `Place`, such as caching or serialization of the estimate, needs a check so that no conversion is left half done.

Edge cases are mostly about keeping the key semantics intact. The selection string is a ";"-separated list of ids. The checked map must use the same id key in the fragment and the adapter, because the adapter unboxes the `Boolean` directly and a missing key would fail. The default values from parsing must carry over unchanged: an empty description hides the row and a price type of 0 means a plain price. The empty-list case in `OrderFragment` behaves as it does now, since the code around it isn't changing.

Tests should pin down the parsing. An XML price element should produce a tariff whose `id`, `name`, `description`, `price` (after `toInternalPrice`) and `priceType` match the attributes, with the defaults applied when `tariffDesc` or `tariffPriceType` is absent. On the display side, a selected tariff with `priceType` 2 should give an "от"-prefixed price. Equal first and last prices should give a single value, and amounts divisible by 100 should show the divided value with the pluralized unit. Tapping a tariff in the choice list should store its id as the selection.